Only AppsJobsTest makes each test's external storage the folder that ConstantsConfig resolved once per process. Other test classes that share the process can see a different external storage than the app's cached folders and the FileProvider roots. Every test should see the same single external storage, as on a real phone.

The app's folders in ConstantsConfig, XUNDIAN_PIC_FOLDER among them, are taken from the external storage the first time they are used in the process. Robolectric can hand each test a fresh external storage directory. AppsJobsTest works around this in its own setUp. It goes up three parents from XUNDIAN_PIC_FOLDER, creates that directory, and passes it to ShadowEnvironment.setExternalStorageDirectory. Any other test class running in the same process misses that step. Its photo paths and the FileProvider roots then drift apart. I want the step done once, in Host's backend setup right before it returns. Every test calls Host.backend(), so each one gets the pin without repeating it. After that I can drop the copy from AppsJobsTest.

Sharing one folder and one backend also means state now builds up across tests. Some tests should no longer hard-code seed counts. SettlementJobsTest should count new uploads from a size it records first instead of subtracting a fixed 6. ImJobsTest should read the last upload, not the first. MerchantJobsTest and MemberJobsTest should work their expected counts out from the backend's rows. A test should confirm that photo capture writes under the pinned folder in every class.